When an OrderFragment is created through newInstance with a status id, it ignores that status and shows orders of every status. It should show only the orders for the status it was given. Also, once an order list has loaded, the no-network placeholder should no longer stay on screen.

At present newInstance puts the status under "id" in the arguments bundle. The key field is injected by ARouter from the "key" argument through @Autowired(name = "key"). So a fragment built with newInstance never gets its value, key stays 0, and the list shows every status. The existing comments even call out this mismatch. I could change the annotation to read "id", but then the ARouter navigation that passes "key" would break. Renaming the bundle entry to "key" makes both creation paths agree, and nothing else has to change. The comments on key and newInstance must then say that both use "key".

While I'm in this class, loadOrderList never hides noNetView. After a network failure the placeholder probably stays over the results once data arrives. Hiding it at the start of loadOrderList covers both a refresh and a page load. A test should check two things: a fragment made by newInstance(n) has key == n after injection, and noNetView is GONE after loadOrderList runs.